Two things go wrong on the SD-card screen. Backing out of the file picker without choosing a file crashes the app. Zip extraction fails with an error message whenever the "super_zeez/" folder under the SD card path does not exist yet. Both should just work: a cancelled pick should do nothing, and extraction should succeed on a fresh device.

The activity-result callback registered through CallBackActivityResultRegist calls data.getData() straight away. When the user cancels the picker, the returned Intent is probably null, so this throws a NullPointerException. The fix is to check data for null before calling getData(), which sends a cancel down the same path as a result with no Uri. I could test resultCode instead, but that would still leave a null data with an OK result unhandled. The null guard covers both cases and does not change what happens when a file is chosen.

For extraction, dirName is built from jbase.CheckSDCard() plus "super_zeez/". Nothing creates that folder, so if it is missing the FileOutputStream throws and the whole extraction ends with the error text. I will call mkdirs() on it before the zip is opened. mkdirs() does nothing if the folder already exists and also creates any missing parents. Its boolean result is ignored, because a real failure will still show up later at the stream. The old comment describing the missing-folder problem gets updated. Tests should cover a cancelled pick and an extraction where the folder starts out absent.